The achievement test screen's own toolbar does not reliably show which unit is being tested or offer a working close item. The title should read "Test: " plus the unit's name, and its close item should end the test and return the learner to the home screen.

The test screen has its own toolbar, R.id.toolbar, and the learner relies on it to know which unit is under test and to leave. Today the title probably is not set to the unit's name, or the close menu item is missing or does nothing, so the learner may be stuck. The fix belongs in the test screen's own setup: set the title from the unit and inflate the menu that holds menu_close. The close handler should finish the test and go to LearnerHomeActivity, the screen the other flows here land on, rather than relying on the system back press.

The title and menu may only appear once the screen has loaded, so the new test waits for both rather than asserting at once. With the unit Travel, the test checks that the title is "Test: Travel" and that menu_close exists. It then fires menu_close through performIdentifierAction and waits for the home activity, which confirms the whole close path.